Live-room presenters reach live data in different ways. Some go through the session's live business object, and others go through global singletons such as BusinessManager or BusinessProvider. The user search, room-info, and related live-room presenters should all fetch their data from one session-scoped live-room source. This keeps the data path consistent and removes the scattered global lookups.

Right now UserListPresenter goes through the session's getLiveBusiness() for three things: the user search in requestUsers, the paging in requestMoreUsers, and the getUserRoomInfo call in requestRoomInfo. Other presenters in the live module use different entry points. The emoji loader and the treasure-box presenters use BusinessManager.getInstance().getBusiness() or BusinessProvider.getInstance().getBusinessManager(). Room search, in-mic lists, rank, summary and add-manager go through getLiveBusiness(). I want a single accessor on the session, getLiveRoomDataSource(), that every presenter calls. Making only part of the module consistent would leave the mixed state in place.

For this file the swap is mechanical. The method names and arguments stay the same: searchUsers(keyword, offset, pageSize) and getUserRoomInfo(uid, offset, 0). Paging state and the callbacks do not change. I leave the secondary and video-live branches in AddManagerPresenter and AnchorFinishPresenter alone, because only the default path moves. The session needs to expose the new data source, and that source has to offer every method these callers use. I also need to drop the now-unused singleton imports. Where a file already imports a different AppContext, I should use the fully qualified name. A test should check that searching and loading more users still return pages with the same offset and pageSize. It should also check that room info is requested for the right uid.